A jTDS URL for a SQL Server data source such as jdbc:jtds:sqlserver://dbhost, with no port and no database, currently cannot be used: building the connector's source breaks. It should instead connect with the driver's default port and database. The same goes for PostgreSQL URLs that leave out the port.

Today MssqlConnector takes everything after "//" and slices it with indexOf(":") and indexOf("/"). It assumes both are present. When the port is missing, indexOf returns -1, so the substring calls throw and the JtdsDataSource never gets built. When the database is missing, the port slice ends at -1 and fails the same way. PostgresqlConnector has the same assumption about the colon. I want to split the authority on "/" with a limit of 2, and the host part on ":" with a limit of 2. Then setPortNumber and setDatabaseName are called only when those pieces exist, so the driver's own defaults stay in place otherwise. This is simpler than defaulting to a hard-coded 1433, which would duplicate what the driver already knows. For PostgreSQL, the database stays required, so only the port becomes optional.

In DialectsTest, the test should build a ContextDataSource from a bare host. It should check that the server name is set, and that the port and database equal what a fresh JtdsDataSource reports. Comparing against a fresh instance avoids guessing the defaults. PoolTest should strip ":5432" from the live PostgreSQL URL and confirm that the connection is still valid.